The server code does not compile. This class, and many others across the project, import and declare their loggers with `org.apache.log4j.Logger_2`, which is not a class log4j provides. Every logging class needs to use log4j's real logger type so the project builds and logs again.

In SQLCommandExecutor, the static `logger` field is typed as `Logger_2` and created through `Logger_2.getLogger(SQLCommandExecutor.class)`, with the import pointing at `org.apache.log4j.Logger_2`. The log4j API has `org.apache.log4j.Logger` with a static `getLogger(Class)`. I don't know why the `_2` suffix is there. It breaks compilation, and the same pattern appears in ServerParam, FrameProcessor, ServerManager, BaseClient, HttpServer, Channels and other classes.

The fix is to switch the import, the field type and the factory call to `Logger` and keep everything else as it is. I won't add a local wrapper class named `Logger_2`. Hiding a fake type under log4j's package would be fragile and could clash with the real jar. Since `Logger` has the same `getLogger(Class)` entry point, call sites that only use standard logging methods should not need to change, though that still needs a check. I'll search the whole project for any `Logger_2` left behind. The real test is a clean build with nothing left referring to it.